Across the activities, several local variables have names that don't match what they hold. Here the raw web service reply is called `setStates`, which reads as if it were the favorites status being set. Names should say what the values are, so readers don't misread the data flow.

In the thread that `ApplyforList` starts, the string that `WebserviceMethod.getWebservice` returns goes into a local called `setStates`. That value is the raw JSON response. It gets parsed into a `JSONObject`, the "d" object is pulled from it, and then `FavoritesStatus` is read into the field `setStatesSting`. The local's name sits close to both the `states` argument and that field. A reader can easily take it for the parsed status, or for the value being sent. Renaming it `reply` says what it really is.

The rename is local to `run()`, so only its declaration and its one use in `new JSONObject(...)` need updating. Request parameters, the URL and the parsing logic all stay the same. I'm keeping it a plain rename and not renaming `setStatesSting`, since that field is probably used elsewhere in the class. The other activities get the same kind of name cleanup. No behaviour changes, so compiling and a quick manual check of the favorites toggle should be enough.